The game list screen drives its download rows with bare numbers: install type 2 after a finished download, 3 while downloading, 6 after a failure. Only a comment explains them. The download call reuses the fragment's own game-list type as the download mode, which mixes two unrelated meanings. The app list, downloads screen and left menu have the same habit with their own literals. I want these states and modes to come from one shared, named definition, so that the meaning is plain at each call site and the screens cannot drift apart. The visible behaviour must stay exactly as it is.

In GameListFragment the handler reacts to three download events. On completion it shows "秒装" and calls updateAppInfoType with 2. On progress (what == 5) it shows the percent and stores 3 with that percent. On failure (what == 7) it shows the continue-download string and stores 6, keeping the last progress. A comment above the completion call lists what 2, 3 and 6 mean, and within this file that comment is the only place the numbers are explained. The same install-type values appear in AppListFragemt and DownLoadAppFragment. DownLoadAppFragment also uses 5 for pause and 0 for installed, and it checks the type against 2 when deciding what to do with an app that is not installed. Any screen that typos one of these numbers breaks the row state with no warning.

The download call in addDownload passes TYPE_GAME as the second argument of LoadFileUtil.downLoadFile. TYPE_GAME is the fragment's own discriminator for which adapter a row belongs to. Using it as a download mode is a category error. The other callers pass a literal 1 for the same parameter. I plan to use shared constants in a common constants class, AppConst, for install states and download modes, and to give all screens the same edit so the values live in one place. I prefer that to per-fragment private constants, which would just multiply the definitions. A full enum refactor would be larger than this task needs, because SpreadAppInfo and LoadFileUtil take ints.

The risky spot is the download mode in this file. If TYPE_GAME does not hold the same value as the new shown-download constant, which probably corresponds to the 1 the other callers use, the game list's download behaviour changes. I need to check TYPE_GAME's value and what LoadFileUtil.downLoadFile does with that argument before I treat the edit as a pure rename. The constants for loading, saved-locally and failed must equal 3, 2 and 6 exactly. The comment in the what == 1 branch can stay, since it still documents the values.

A test should assert that the AppConst install-type constants equal the old literals. It should also drive the handler with messages 1, 5 and 7 and check the stored install type and progress on the SpreadAppInfo. Finally, it should check that the game list still starts downloads in the same mode as before.